The local audio chapter list screen leaves its Timer thread running after the fragment is destroyed, because only the per-tick task is cancelled when playback tracking stops. The timer should be stopped and released when the fragment goes away, and progress updates should still start correctly afterwards.

Right now the fragment schedules mTimerTask on mTimer every 1000 ms, starting at once, and the teardown path only cancels and nulls mTimerTask. The Timer itself is never cancelled, so its background thread outlives the fragment and probably keeps a reference alive. I plan to override onDestroy, call super, then cancel mTimer and set it to null. I cancel the whole Timer there and not in the method that stops the task, because that stop path probably runs more than once while the fragment is alive, and a cancelled Timer cannot accept new schedules.

Once mTimer can be null, the scheduling method has to deal with it. Before calling schedule it creates a new Timer if mTimer is null, so if the fragment schedules again after a teardown it gets a fresh timer and does not throw. A test should check that no timer thread remains after onDestroy, and that starting updates again after the timer has been cancelled still delivers ticks.